The email-tap debounce in the contact adapters keeps its last-accepted-tap timestamp in a field named LONG. The name says nothing about what it holds and reads like a constant. Please give it a descriptive name so the throttling logic is readable, without changing behavior.

Today ContactAdvisorsAdapter keeps a mutable instance field, LONG, initialized to 0. On each email tap it compares SystemClock.elapsedRealtime() minus LONG against DEFAULT_CLICK_INTERVAL, which is 3000. If the gap is smaller, the tap returns early. Otherwise LONG is set to the current time and the click is tracked. The all-caps name looks like a static constant and hides that this is per-adapter state shared by every row. I am renaming it to lastClickTime and updating the Javadoc that mentions it. This is a plain rename, not a restructuring: the comparison, the 3000 ms interval and the reset point stay as they are.

ContactInstructorsAdapter has the same field and the same pattern, so it gets the same rename, keeping the two adapters consistent. Because nothing changes in behavior, a test only needs to confirm that the debounce still works. A second tap within 3000 ms of an accepted one is ignored. A tap at or after 3000 ms is accepted. The very first tap still works, since lastClickTime starts at 0 and elapsedRealtime is probably well past 3000 by the time any tap arrives.